The financial rules screens read the settings view model's flows for start day of the month, whether transfers count as income and spending, and whether insights are on, under names the view model doesn't offer. They need to work on the existing settings.

AppSettingsViewModel already holds these settings as MutableStateFlows: transfersAsIncomeExpense, startDayOfMonth and aiInsightsEnabled. The rules code (FinancialRulesKt, FinancialRulesScreens) reads them as treatTransfersAsIncomeExpense, includeTransfersInCashflow, cycleStartDay and insightsEnabled, so it can't reach the flows it needs. I'll add public final fields under those names that point at the same flow objects. They won't be new flows. A write through either name then lands in one place, and other screens collecting the original flow stay in sync. Renaming every reader to the existing names would also work, but it touches more code than giving the view model the extra names.

Both transfer names point to transfersAsIncomeExpense. That makes "count transfers as income/expense" and "include transfers in cashflow" one setting, not two, and I need to check the rules screen expects that. The assignments go at the end of the constructor, after the source flows exist, so none is null. A test should check that each new field is the same instance as its source. It should also check that setting a value through the new name shows up in the original flow.